The home screen's page-observing coroutine and the static accessor on HomeFragment use misleading names. "viewWon" and "getHostRouter" suggest a router, yet the value shown per page is the loading dialog held in args. Readers misread the flow. The names should say what the objects are, with behaviour unchanged.

Today initObservableCoroutine takes the fragment as a parameter called viewWon. For each page consumed from ResultChannelHolder.resultChannel, it calls HomeFragment.getHostRouter to get a "host", shows it on the fragment's childFragmentManager with args.tag, and then launches the fetch in viewModelScope. The accessor's own doc comment says it returns the loading dialog held in args, and its return type is LoadingDialog. So "host router" is simply the wrong name, and "viewWon" is an unclear name for what is a HomeFragment. The loop comment's "shows the host" repeats the same confusion.

I'm renaming only. The parameter becomes fragment, and the accessor becomes getLoadingDialog in HomeFragment with its own parameter renamed to match. The local variable becomes loadingDialog, and the comment is updated. I'm not changing how the dialog is obtained or shown, so the show call, tag and fetch launch stay as they are. Because the static method's name changes, every caller of getHostRouter needs to be updated, and I still need to search the project for them. No behaviour changes, so an existing test should at most confirm that the dialog is still shown with args.tag before each fetch.